The block in Dom4jHelper that parses a line item's "station" text into groups of station names uses names that make it hard to read and maintain: strtemps, tempsss, ls_tempss and ttt. A reader has to trace every line to learn what each one holds. I want those locals to have names that say what they hold, so the parsing is easy to follow. The parsed result passed to setStation must stay exactly the same.

Right now the code trims the station element's text and splits it on ':' into groups. Each group is trimmed. Then the first character and the last two are cut off with substring(1, length - 2). The rest is split on the quoted separator "," (quote, comma, quote). Each name is then trimmed and has its quote characters removed. The comments already explain this, including the "A","B", example and the exception when a group is shorter than 3 characters. The problem is the names. strtemps, tempsss and ls_tempss say nothing about what they hold, and the inner counter ttt reads like noise.

I'll rename them to stationText, groups, stationGroups and j. These match the terms the existing comments use ("groups", "station groups"), so the comments and the code will read as one. I'm keeping this a pure rename. I won't replace the stationGroups.get(i) lookups with a local array or rework the substring logic. That would change the structure, and the comment that get(i) reads the array just added still has to hold true. The short-group exception also stays as it is, because changing behaviour is out of scope here.

Nothing else needs to change. These are locals, and setStation gets the same ArrayList<String[]> contents it did before. A test could feed a station string such as "A","B",:"C", and check that the result is the two groups [A, B] and [C]. Running that before and after the rename would confirm the output is identical.